An NPC's touch and culling box in the town starts at the NPC's world x and extends only to the right. So a tap on the left half of a character misses, and a tap just right of it hits. The box should be centred horizontally on the NPC's position so that taps land where the character appears.

Right now NpcActor sets a 150 by 150 actorRect and copies its x, which is 0, into offsetX. The box therefore begins at the NPC's world x. The NPC's x is probably the middle of its foot, so half of the visible figure falls outside the box. I'll set offsetX to minus half the box width. That centres the box on x without moving the sprite and without changing the box size or its vertical placement.

The tests depend on the old geometry, so they have to move with it. In TownJourneyTest, tapNpc adds 75 to x to reach the box's middle. Now x itself is the middle, so only y gets the 75. Its comment should say x, y is the middle of the foot. BattleJourneyTest waits for actorRect.x to equal getX(). That has to become getX() minus half the width, or the wait would time out. The tests should show that a tap at the NPC's x makes the player walk to it.